If stopScan is called right after startScan, before the posted scan work has begun running on the scan thread, the scan does not stop. It keeps looping in the background. Calling stop at any point after start should reliably end the scan.

Right now startScan creates the scan thread, builds a Handler on its looper and posts a ScanRunnable. ScanRunnable.run sets scanner.scanning to true itself and then loops while scanning stays true. That ordering causes the race. If stopScan runs in the gap between the post and the runnable starting, it sets scanning to false. The runnable then starts and flips it back to true, so the stop is lost and the loop runs on. I'm moving the assignment into startScan so it happens before handler.post. I'm also removing it from run, so a stopScan that comes in before the loop begins leaves scanning false, and the while check exits at once.

The field's Javadoc has to be updated to match. scanning is a plain boolean written and read from different threads, so it probably needs a look for volatile visibility too. One more edge case is worth checking. If handler.post or the setup before it throws, the catch returns, and depending on where it throws, scanning may already be true with no loop running. That is worth checking, and maybe resetting. A test should call stopScan immediately after startScan and assert that the runnable's loop ends.